The field names in SdkConfig are misleading. `appKey` actually holds a client IP fallback, and `userKey` holds the app key read from APP_KEY. Anyone reading code like the NetworkInfo IP fallback is likely to misread it. Each field should be named for what it holds, and behavior should stay the same.

In NetworkInfo, when no remote IP is passed in and the user is not in the EU, the code tries fetchRemoteIp. If that yields nothing, it uses SdkConfig.appKey when that is non-empty, and otherwise it uses readLocalIp. So the static called appKey is really an IP override. The real app key lives in SdkConfig.userKey, which AppConfig fills from APP_KEY. I want to rename SdkConfig.appKey to clientIp and userKey to appKey so the names match what the fields hold.

Renaming only one of the two fields would leave a confusing gap, and it would not free the appKey name for the real key. So I rename both at once. That forces every use of the old userKey to move to appKey in the same step: AppParams, the InterstitialPage summary, the OfferWallPage "host" field, the DataAgent event URL, and AppConfig's load and url(). Any remaining assigner of the old appKey probably needs a look too. Otherwise the IP override would quietly start reading the app key. A test should check that the IP still falls back in the order of fetched IP, then clientIp, then local IP. It should also check that the URLs still carry the APP_KEY value.